The adapter and utility code is full of lint noise that hides real problems. There are explicit casts on `findViewById` results, and they are no longer needed. There is an unused `locationTitle` string in the program list adapter, and there are a few other dead or redundant locals. The goal is a cleaner codebase with no change in behaviour, so that meaningful warnings stand out again.

In `ProgramListAdapter.getView`, the holder fields are filled with casts such as `(TextView) convertView.findViewById(...)` and `(RelativeLayout) ...findViewById(...)`. These are probably redundant now that `findViewById` is generic, since the target type is inferred from the field it is assigned to. I'm dropping the casts. Assuming the holder fields are already declared with those types, as the casts suggest, the same views are looked up, and only the warning disappears. Further down, `locationTitle` is read from `R.string.location` but never used, so it goes. `lecturerTitle` stays, since it looks like it is still used. The same pattern runs through `LecturerAdapter`, `ToolbarUtility`, an unused `country` string in the detail activity, needless temporaries in `MainRx` and `LecturerAdapter`, and a raw `Comparator` in `LecturerBox` that I'll make typed.

I'm deliberately not fixing other things I notice. The deprecated `getResources().getColor` call stays, and so does the sort that throws on a null name. Changing either would alter behaviour or reach beyond a cleanup. No new test is needed. The existing list screens should show the same titles, times, lecturers, locations, star icons and background colours as before. Compiling cleanly confirms that type inference resolves each lookup.